On the crop screen, the video surface and the crop frame do not match the video's own shape. They take whatever space the video area has. VideoCropTask maps the frame onto the video by assuming the frame covers the largest centred rectangle of the video's shape, so crops can come out wrong. The crop screen should size both the video and the crop frame to the video's aspect, as large as fits and centred, the same way the preview player already sizes its surface.

PreviewVideoView's private fitSurface already does the right arithmetic. It bails out while the view or the video size is unknown, takes the smaller of the two width and height scales, and writes the rounded width and height into the surface's FrameLayout params. CropActivity needs the same result for two views, its SurfaceView and its CropView. Copying the maths there would leave two versions that can drift apart. So I am pulling it out into a public static fitToVideo that takes a view, the area size and the video size. fitSurface keeps only its null check on mediaPlayer and calls it. Widening the cast to ViewGroup.LayoutParams drops the FrameLayout assumption. Centring still relies on the view's gravity in its parent, which the doc comment should say. The zero-area and non-positive-video guards move into the helper, so a call made before layout or before the size is known changes nothing.

In CropActivity, I will listen for layout changes on the surface's parent. Only when its size actually changes, I post a fit of both views using TimeUtil's video width and height. Posting avoids asking for a relayout during the layout pass. The tests no longer force a 320x240 area. The frame assertions should compare against the cropView's own width and height, pinning that the free ratio fills the fitted view and that fixed ratios touch one of its sides.